In the bind-phone submit handler of SecurityCodeActivity, the local that holds the typed verification code is called `Message`. It is capitalised like a type and does not say what it holds. It should be renamed to something clear and lower-case so the handler is easier to read. Behaviour must stay the same.

When `activity_bind_phone_btn` is clicked, the handler reads the text of `activity_bind_phone_message` into a local named `Message`. If that text is empty it shows the `LoginActivity_phonecode_nocan_null` error and returns. Otherwise it puts the value under the "code" extra param next to "mobile" and calls "/message/check". The variable is the SMS verification code, yet its name is capitalised like a class and suggests a generic message. Naming it `code` makes it match the request key it fills. I'm only changing this local, not the widget id `activity_bind_phone_message`. Renaming the view would also mean touching the layout and other references, which is more than this cleanup needs.

The variable has two uses: the `TextUtils.isEmpty` check and the `putExtraParams("code", ...)` call. Both get the new name. Nothing else in the change needs updating. I should still check that no outer field called `code` gets shadowed in a way that confuses readers. Behaviour is unchanged. A test could confirm that an empty input still raises the toast, and that a filled input still sends the typed value as "code" with the mobile to "/message/check".